When several local notifications (festival or venue) are showing together, tapping an older one opens whatever the most recently posted notification points to, not its own festival or venue. Each notification should open the item it was created for, however many have arrived since and whether they are festival or venue notifications. Users who get several reminders need to reach the right item from each one.

Right now the receiver builds the content PendingIntent for both festival and venue notifications with PendingIntent.getActivity, request code 1 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus an Intent that is equal apart from extras. The objectId and other extras don't count in that match, so every notification lands in the same slot. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent and puts the newest one in its place. Older notifications are left holding a cancelled or replaced intent, and taps on them open the newest target.

The fix I want is a distinct request code per notification. The scheduled notification already has a notifcationTag (the spelling is odd but it's the existing field), which probably identifies each notification uniquely. Using its hashCode() as the request code gives each notification its own slot. I'm keeping FLAG_CANCEL_CURRENT, since rescheduling the same tag should still replace that one notification's intent. FLAG_UPDATE_CURRENT would also work, but I'd rather not change that behaviour here. I could set a unique data URI or action on the Intent instead, but that changes the Intent the activity receives. The request code leaves the Intent alone.

Edge cases: hashCode collisions between different tags are possible but rare, and a collision only brings back the old shared-slot behaviour for that pair. I should still check that festival and venue tags don't share a format that could produce equal strings. A test should post two notifications with different tags and targets, then confirm each content intent still resolves to its own objectId after the second one is posted.